The lock-style screen is out of step with the rest of the app. It still points at the main activity's old package location. Its back/next hook does not match the one the other setup screens use. It never scrolls the style grid back to the style the user picked or saved. It also never shows whether the styles are for a pattern or a PIN lock. The screen should restore the chosen style, label the lock type, and navigate like its sibling fragments.

The fragment has two branches for restoring the grid's position. When isLockFirst is true, it passes selectedPosition to rvLockStyle. Otherwise it reads LOCK_POSITION from prefStore and passes that, and it skips the call when prefStore is null. Both branches go through a method named e0. That name is unclear, and I don't want to depend on it. Existing comments and code already rely on a selectedPosition, the tapped index that the Next button saves as LOCK_POSITION. That field should be declared plainly on this class, starting at 0. The main activity import also needs to move to its activities package.

For the scroll I'll use RecyclerView's public scrollToPosition in both branches. I won't try to reproduce whatever e0 did. The null-prefStore path should keep skipping the call. The navigation override is currently named navigateAfterSave. ClockFacesFragment and VoiceLockFragment both override handleBack for this, so the base class probably declares handleBack, and I'll rename this override to match. Its body stays the same: the first-run flow goes to symbolPatternResetListFragment and the other flow returns to lockScreenFragment. I still need to check that every caller invokes the new name. For the title, I'll add a small setter. It keeps the pattern-or-PIN text in a private field and writes it to tvLockType through the cast binding. The cast to the lock-style binding should be confirmed against the fragment's binding type.

Tests should cover four things. In the first-run flow, the grid scrolls to the tapped index. In the other flow, it scrolls to the stored LOCK_POSITION. With no prefStore, no scroll happens. The back hook reaches the right destination for each value of isLockFirst. It is also worth checking what happens when a stored position is beyond the adapter's item count. Finally, the title setter should update the label text.